The agent info panel's code is cluttered with throwaway local variables. The layout manager is built in one statement and installed in the next. Each of the three attribute lookups (stamina, max stamina, fight skill) sits in a Query variable used exactly once. The lookups also carry a redundant (String) cast on a value that is already a String. The code should be tidied so that it reads more directly. The panel's layout, the Prolog queries it sends and the values it shows must stay exactly as they are today.

Today the constructor builds a vertical BoxLayout and keeps it in a local variable, infoPanelLayout, only to pass it to setLayout on the next line. In updateAgentInfo, each of the three attributes takes three steps. It creates a named Query for ag_attr with the agent name and an attribute atom, then calls oneSolution into a Hashtable, then reads the bound variable (St, MaxSt, FSkill). The result goes through toString() and then a (String) cast that adds nothing. None of the intermediate names are read again. They only make a short method look longer than it is.

I'll inline the layout into the setLayout call and construct each Query inline before calling oneSolution. I'll keep a named Hashtable per attribute, because one long chained expression per setter would hurt readability more than it helps. The redundant casts go. The query strings and variable names stay character for character the same, so the behaviour does not change. That includes the existing behaviour when oneSolution finds no answer, which I am deliberately not touching in a tidy-up. The final repaint stays in place.

The same kind of clean-up belongs in the related classes. In Cell, that means the one-use position string and Query in the water-tile lookup, and the one-use random index in addObject. In Agent, it means the one-use object local in the drop-all loop. A test need only confirm that the panel still shows the values ag_attr returns for stamina, max_stamina and fight_skill after updateAgentInfo, and that the children still stack vertically.